The input help screen gives players no way to reach the list of moves. A button for it sits in the layout but does nothing when tapped. Tapping it should open the list of moves, with its rows at readable text sizes, so players can look up commands while reading the input help.

In onCreate, AboutInputActivity wires only the back button, which finishes the activity, inside a try/catch that logs failures. The layout's btn_commandlist view never gets a listener, so tapping it does nothing. I look up its id through com.seleuco.mame4droid.v.a the same way the back button is looked up, which keeps both lookups consistent. I give it a click listener that starts CommandListActivity with an explicit Intent, which needs the android.content.Intent import.

The list sets its row text sizes from a static setter, so I call CommandListActivity.setFontsize(30, 24, 30, 24) just before startActivity. That way the sizes are in place when the list builds its rows. I should check that the setter's argument order matches what the rows expect. A Robolectric test should click the button and assert that the next started activity is CommandListActivity. It should also confirm that the back button still finishes the screen.